In the weight bottom sheet, attaching a photo is unreliable. The permission result does not reach the sheet. A failed image save leaves the saved path unset. A replaced photo can keep showing the old image. Users should see the current photo, and a failed save should fall back to the day's existing image.

The sheet asks for the missing permissions through ActivityCompat.requestPermissions on requireActivity(). Because of that, the result callback goes to the host activity and not to this fragment, so the sheet probably never learns when the user grants access. Calling the fragment's own requestPermissions with the same array and request code 1 sends the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles code 1. When copying the picked image throws an IOException, the code only prints the stack trace and savedImagePath stays unset. I want it to fall back to day.getImageWeight(), or null when day is null, so the existing photo is not lost.

In the preview, Glide loads day.getImageWeight(). If the new photo is written to the same path, the disk and memory caches probably serve the old bitmap. Turning both caches off for this load makes it always read the current file. A test should replace the image at the same path and confirm the preview updates. It should also force an IOException and check that the previous path is kept.